When the XMPP connect method is called while a previous connection object exists, the behaviour is wrong. A socket that is still open but never logged in is reported as authenticated. Connecting again also starts a fresh connection while the old one is still active or still being torn down. Reconnecting should reuse a live, logged-in connection, or an attempt that is still in progress. In every other case it should fully close the old connection before opening a new one.

Today `connect` checks only `isConnected` on the existing connection. If it is true, it calls `authenticated(it, false)`. Otherwise it calls `disconnect(null)`. Neither branch returns, so execution falls through and launches a new `connectionJob` anyway. A connected connection therefore gets a duplicate job. A dropped one gets a new job that races the teardown. A connection whose first login failed still has its socket open, so it is wrongly announced as authenticated.

I'll treat the connection as reusable only when it is connected and either `isAuthenticated` is true or a job is still running, checked through `isJobActive()`. The running-job case covers a login that is in progress, which shouldn't be interrupted. In every other case I pass a completion callback to `disconnect` that calls `connect(jid, jwt)` again, so the new attempt starts only after teardown finishes. Both branches then return. I still need to confirm that `disconnect` always invokes its callback and clears `connection`, or the retry could loop. Tests should cover four cases: an authenticated connection triggers no new job, a failed-login socket is torn down and then reconnected, a dropped connection is reconnected after disconnect, and an in-flight job isn't duplicated.